On the exam list, a successful payment result should dismiss the tips and show its message through the refresh-and-toast path. It is currently published to the WeChat-pay field, which should carry the map result, so the two outcomes get mixed up. A failed result should still retry with the same id, paperId and examId.

Right now, on success, the payment handler dismisses the tips and writes `it.message` into `resultWeChatPay`. On failure it calls `viewModel.pay(id, paperId, examId)`. The view model's LiveData roles are being swapped. `ExamListResultHandler` now puts the `Map` entity into `resultWeChatPay`, and the fragment observes `resultWeChatPay` with `MapObserver` and `resultPayment` with `RefreshToastObserver`. If the message keeps going into `resultWeChatPay`, it reaches the map observer and skips the refresh-and-toast path, and the types probably clash too. So the message has to go to `resultPayment`.

The retry also has to follow the view model's new shape. `PayTypeSelectAction` now calls `createOrder`, and `CreateOrderCallback` now uses a companion extension, `queryPaymentOf`. So I'll import `ExamListViewModel.Companion.payOf` and call it with the same three arguments. I still need to check that `payOf` takes id, paperId and examId in that order. A test should check that on success the tips are dismissed and `resultPayment` gets the message. It should also check that on failure `payOf` is called with the same arguments.